When the database version check decides a fresh database is needed, files left by older versions are removed only if debug logging is turned on. On ordinary installs they stay behind before the new database goes in. They should always be cleared first.

In DbVersionChecker, the first branch returns owner.version() < 15. The other branch always returns true. Before it does, it only calls DictionaryDatabase.deleteOldDatabase(owner, owner.DB_PATH) when DebugLog.isLoggable(3) holds. In that same guard it also calls DictionaryDatabase.fileName() and throws the result away. So whether old files are cleaned up depends on the logging level, which has nothing to do with installing the database. On a normal build the old files are probably never removed. I am dropping the guard and the pointless fileName() call, and calling deleteOldDatabase unconditionally before returning true. I don't want a different log level or some other flag here, because cleanup must not depend on logging at all.

The DebugLog import then has no use and goes. LegacyDbVersionChecker has the same guard around legacyFileName() and gets the identical fix. deleteOldDatabase now runs every time, including when nothing old exists, so I still need to check that it copes with missing files. A test should pin down that, with debug logging off, this branch deletes old files in DB_PATH and still returns true.